The forward picker screen no longer compiles. Its lock and check icon calls still pass a colour argument that QIcon no longer accepts. The same thing is happening elsewhere in the UI components. I want the screen to build again, with the same icons and colours as before.

In ForwardPicker, the lock icon beside the note is drawn in Brand.dim, and in ForwardRow the check mark is drawn in Brand.onAccent when the row is checked. Both calls pass `color =` to QIcon. Other call sites in the project now pass `tint =`, which suggests QIcon's parameter is named `tint`. Because the argument is passed by name, the old label no longer resolves to any parameter. The fix is to rename the argument at both calls and keep the same colour values. I won't add a `color` overload or alias to QIcon. That would leave two names for one thing, and it cuts against the consistency the rest of the codebase is moving toward.

The conditional check icon stays as it is and only appears when `checked` is true. There is nothing to test beyond compiling. A screenshot of the picker with one checked row would confirm the lock stays dim and the check stays onAccent. Other QIcon callers probably need the same rename, and I should also check the Spinner and qGlow parameter names while I'm there.